Importing the new-style intercept list gives no feedback. After a full update the user can't tell how many intercept records were loaded, or how many lines of the file were thrown away as malformed. The import should record both numbers so the settings screen can report them, e.g. "下载拦截件数量:1\n过滤错误数据:1".

Right now setValuesToInterceptNew in CSVTool reads each line and splits it into at most 6 fields. It silently skips any line with fewer than 6, queues the good rows, and flushes them in batches. Nothing is kept about how many lines succeeded or were dropped. The test expects a toast built from those two numbers, so I'll count them during the loop. count goes up wherever an entity is added to saveList. wrongCount goes up on the short-field skip. Once the reader is closed, I store both with Tool.writeToSharedPreferences under Key_InterceptCount and Key_InterceptWrongCount. The UI probably reads these keys to build the message.

The write happens only after the loop finishes normally. An early return false from a failed flush leaves the previous values in place, which seems acceptable since the import failed anyway. The count covers queued entities, not rows actually inserted. Another file also needs changing. TmsExpInterceptNewTable should delete any existing row with the same billCode and UDF before inserting, so a full re-import replaces rows instead of duplicating them. The test should run a full update using a file with one malformed line. It should check that the table count stays at 1 and that the toast shows count 1 and wrong 1.